When a purchase happens, the network code always posts the item-buy report to the fixed INSERT_PAGE address. That makes the flow impossible to exercise in tests or on a local setup without a live server. The destination should be redirectable at run time, with today's address kept as the default.

Right now the purchase path in GpTouchNetwork builds an HttpPost against the INSERT_PAGE constant and fills in name/value pairs such as code and phonenumber. Nothing lets a test point it elsewhere. The Robolectric-style tests being set up around the app need to catch that request locally. I'll look the target up from a JVM system property, gptouch.itembuy.url, falling back to INSERT_PAGE. That is the smallest change: the default behaviour is the same when the property is unset, and no constructor or interface changes. The sendpacket_param string built just above also holds a hardcoded address. I'm leaving it alone because it is not what the post is sent to.

The property is read each time the post is built, so a test can set it before triggering a purchase. An empty string would probably produce a bad URL; that case is left to whoever sets it. A test should do two things. First, set the property to a local listener and check that the post arrives with the expected fields. Second, check that with the property cleared the request goes to INSERT_PAGE.